The loading cross-fades between the progress spinner and the video list don't use the same timing across screens. This fragment uses a different duration value from its sibling list and page fragments. All of them should use the same short animation time so loading transitions look consistent. The item-click override in this fragment also no longer matches the listener method it is meant to implement.

When `animate` is true, the loading toggle in this fragment fades `progressBar` and the `RecyclerView` in opposite directions with `Animations.alpha`. It passes `animationDurations.duration` as the time. The sibling fragments pass other values for the same cross-fade: `defaultDuration` in `VimeoListFragment`, `interpolator` in `VimeoPageFragment`, and `duration` in `LoadablePageFragment`. They are all moving to `animationDurations.shortAnimTime`. I'll do the same here rather than keep a per-screen value, so every loading transition shares one short duration. The non-animated branch, which just toggles visibility, stays as it is.

Separately, the adapter listener's `@Override onItemClick` has to become `onItemClick4`. That probably follows a rename in the listener interface elsewhere. I should confirm the interface really declares `onItemClick4` with a `VideoItem` parameter, or the `@Override` won't compile. The body still forwards to `listener.sharePlaylist(video)`. A test should check that both views animate with the short duration, and that an item click still reaches `sharePlaylist`.